The authentication screen sets the user's account type with bare integers: 1 for a server-side sign-up and 2 for a Facebook login. Nothing tells a reader which number means which kind of account. These values should use the named account-type constants on the user model instead, matching the cleanup of other magic numbers across the UI.

In AuthenticationFragment, the manual sign-up path sets a location, then calls user.setAccountType(1) and showAuthDialog(1). A comment there explains that account type 1 goes with dialog mode 1, while the Facebook path uses 2 for both. The Facebook callback deletes the current user, re-fetches it, calls setAccountType(2), saves, and calls showAuthDialog(2). Because the account type and the dialog mode reuse the same digits, it is easy to confuse the two. I will replace only the account-type arguments with User.ACCOUNT_TYPE_SERVER and User.ACCOUNT_TYPE_FACEBOOK, which means importing the User model. Other fragments get the same treatment with User status and Conversation type constants.

The constants need to keep the values 1 and 2. Stored users and the server probably depend on those numbers, and this is meant to be a readability change with no change in behaviour. I will leave the showAuthDialog arguments as they are. They are a separate dialog-mode concept, and giving them names would need a separate decision. A test should confirm that each login path still saves account type 1 or 2.